Across the codebase, parameter null checks go through helpers with unclear names: lh5.g in some files and Intrinsics.g in others. Both stand for the same standard Kotlin null-check intrinsic. Readers cannot tell what these calls do without tracing them. The checks should call Kotlin's own Intrinsics.checkNotNullParameter directly, with the same argument names. That makes the intent obvious and keeps the style the same in every file.

In yv8, the coerceIn overloads and step begin by passing each non-null parameter to lh5.g with a label such as "<this>", "range" or "step". Other classes do the same through Intrinsics.g. These appear to be parameter null guards under unclear names, and the label string is the parameter name that would end up in the error. I'll switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing the same value and the same string. I'll also add the import, since yv8 doesn't have one now. I prefer this to keeping a local wrapper or renaming lh5.g, because the library method already exists and says what it does.

Behavior should stay the same when arguments are non-null. With null, I expect a NullPointerException naming the parameter. Whether lh5.g threw the same type still needs a check. The logic of coerceIn and step is untouched: null bounds stay open, min–max ordering is checked only when both bounds are set, and step still throws on zero or negative steps. The same swap applies in the listed consumers, mappers and constructors, with imports added as needed.

Tests should confirm that null inputs still fail and that normal coercion and stepping still return the same results.